In SheetAccessoryManager, the first-time `setParam` hands the sheet accessory info to the mark-setting data as finished-area accessory info. It should be carried as paper accessory info, so sheet-level accessories land in the right slot when the initial settings are applied.

In `setParam`, while `getModel().isSetting()` is false, the code seeds defaults via `controlDefaultData(getDefaultData())`, builds `accessoryInfo`, and puts it into a new `MarkSettingData` through `setFinishedAreaAccessoryInfo`. The fold, plate and third add flags are all false, so that accessory info is the only thing the object carries. This manager deals with the sheet, so the info belongs in the paper accessory slot. As written, the finished-area slot gets sheet data and the paper slot stays empty. The comment above the branch repeats the same mistake.

The fix is to call `setPaperAccessoryInfo` instead and correct the comment. The add flags stay as they are. I should check whether whatever consumes this `MarkSettingData` reads the paper accessory field for sheet accessories, and whether anything depended on the finished-area field being set here. A test should run `setParam` on an unset model and assert that the paper accessory info holds the built accessory and the finished-area info does not.